The protocol class for an attribute group (group_id, group_name, count and its list of ATTRIBUTE entries) is named ATTRIBUTE_. That name is cryptic and too easily confused with ATTRIBUTE. It should have a name that says it is a group. The goods-list filter code that uses it should follow the new name, with no change in behaviour.

ATTRIBUTE_ differs from ATTRIBUTE only by a trailing underscore, yet it is a different thing: a group that holds a list of ATTRIBUTE values. Its doc comment already calls it an attribute group. So I'll rename the class to ATTRIBUTE_GROUP. I prefer that to a comment-only fix or a wrapper type, because only a handful of call sites use it and a plain rename keeps the JSON parsing in fromJson exactly as it is. The fields and their JSON keys stay the same, so the wire format does not change.

Every reference has to move in the same step or the build breaks. That covers this parent adapter's import, constructor parameter and the cast in bindData. It also covers GoodsListFilterModel's attributeList and fromJson call, and the parentAdapterSelect overloads and onItemClick casts in both GoodsListFilterActivity and GoodsListFilterPop. I still need to search for any other uses, including reflection or string mentions of the old name. Since behaviour is unchanged, a compile plus a quick check that the filter list still shows "name(count)" entries should be enough.